When a message is sent as a reply, the reply marker overwrites the message's own data in the outgoing JSON. Image, voice, and text or expression messages all keep their file id or expression id under "a", and for replies that id is replaced by the nested reply object. Receivers then get a reply image or voice note with no file to fetch, or an expression with no id. The message's own file or expression id must always survive in "a", whether or not the message is a reply. Non-reply messages should come out exactly as they do now.

Each body builder here creates a JSONObject and fills in its fields. The text/expression builders put "m", "a" (expression id), "b" and optionally "g". The image builder puts "a" from getUploadFileId, "b", "h" and optionally "g". The voice builder puts "a", "c", "h" and optionally "g". Only after all that does each one call createReplyMsgNode. Per its doc comment, that method adds a nested "a" object such as {"a":{"i":"7","t":"42"}} when isReplyMsg() is true. Because it runs last and uses the same key, it replaces the expression id or uploaded file id for every reply. That is the defect.

The smallest fix that keeps the message's own content intact is to call createReplyMsgNode first in each of these builders. The later put of "a" then writes the real id over the node. Renaming the reply key would also avoid the clash, but that changes the wire format the other side parses, and I cannot settle that from this code alone. Reordering stays inside the current format. I'll update the doc comment so the overwrite is stated on purpose rather than being an accident of ordering. The honest consequence is that in these four builders the reply reference no longer reaches the payload. Whether reply context needs another key in the format still needs a look with whoever owns the receiving side. I won't treat that as settled.

Some edge cases. For non-reply messages createReplyMsgNode does nothing, so their output is unchanged. If getExpressionId or getUploadFileId can return null, put("a", null) in org.json-style APIs probably removes the key. That would drop both the id and the node, which is worth checking. The group "g" field and the other keys are unaffected. Any other builder in the file that calls createReplyMsgNode but never writes "a" itself should keep its reply node, so I'll leave those alone.

A test should build a reply message of each type (text with expression, image, voice) and assert that "a" equals the expression or uploaded file id, not a nested object. It should also confirm that a non-reply message serialises the same as before, including "g" for group chats.